Storehouses do not change how much the town can hold today: the storage cap is a fixed 50 of each good, however many storehouses stand. The cap should be 50 from the town centre, plus 50 for each finished storehouse and 100 for each storehouse II. It should follow completions, upgrades and demolitions, and it should be right again after saving and continuing. Without this, storehouses are pointless and the goods limit feels arbitrary.

Right now `CommandCodec.reset` sets `maxStock` to 50. As far as I can tell, nothing else ties the cap to buildings, so a completed storehouse never raises it. I plan to derive the cap from the buildings rather than adjust it step by step. `Building` already keeps `resourceCounts[typeId][level]` for ready buildings, and it updates that table where it adds `d`. So one helper in `CommandCodec` will compute 50 + 50 × level-0 storehouses + 100 × level-1 storehouses. The building code calls it right after that counter changes, and `reset` calls it instead of hard-coding 50. Recomputing from the counts covers construction, an upgrade moving a storehouse from one level to the next, demolition and loading the same way. Scattered increments and decrements would drift. Unfinished sites count for nothing because only ready buildings touch `resourceCounts`. The load path still needs a look to confirm the counts are rebuilt through the same code, so the restored cap comes out right.

The tests should pin this down. A fresh storehouse site leaves the cap at 50. Delivering its materials raises it to 100, and wood is then held to that 100. Upgrading to level 1 and delivering again gives 150. Demolishing brings it back to 50. The save-and-continue test should place a storehouse and expect 100 after continuing, so the cap survives a reload.